The endless-scroll listener for RecyclerView calls layout-manager methods by short, opaque names such as H3(), V2(), g0(), I2() and C2(). These names do not match the public API of GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager. Readers cannot tell what the code does, and the code is tied to those particular method names. The listener should use the standard, documented layout-manager accessors for span count, item count and last visible positions, so it reads clearly and keeps working against the normal RecyclerView library. Its behaviour should stay the same.

Today the listener does three things. It scales visibleThreshold in the grid and staggered-grid constructors by a value it reads from the layout manager. In onScrolled it reads the total item count, treating a null manager as zero. It then finds the last visible position per manager type, with StaggeredGridLayoutManager first and GridLayoutManager before LinearLayoutManager, because Grid extends Linear. Every call goes through unclear short names. The existing comment even has to explain H3() as the thing that makes 5 into 15 when it returns 3, which shows the name says nothing on its own.

The fix is to map each call to the accessor that matches its role. H3() and V2() become spanCount. g0() becomes itemCount. I2(null) becomes findLastVisibleItemPositions(null), which still feeds findMaxPosition. C2() becomes findLastVisibleItemPosition(). I could add wrapper helpers instead, but that keeps the indirection, and the public properties already say exactly what is meant. I also update the comment so it refers to spanCount. The when ordering, the null handling and the threshold multiplication all stay as they are. Only the names change.

Other files probably use the same short names and need the same treatment. The RecyclerView dependency also has to expose the standard API, and that still needs a look. A test should check that the threshold equals 5 times the span count for a grid with 3 spans, which gives 15. It should check that a null manager yields a total of zero, and that for each manager type the load callback fires once the last visible position gets within the threshold of itemCount. For staggered grids it should check that the maximum across spans is used.